ThemeContentLambda, the restart lambda for PassportTheme.Theme, is still typed against the standard Kotlin Function2 interface and the Unit singleton. The project's other composable lambdas use the app's own two-argument function type and unit value. This one should match them, so Theme's recompose scope accepts and replays it the same way as the rest.

Today ThemeContentLambda implements kotlin.jvm.functions.Function2. Its invoke replays PassportTheme.Theme with the captured isDark, isWhiteLabel, content and defaultFlags, plus the composer and changed bits, and then returns Unit.INSTANCE. The surrounding code, such as LogoutBottomSheetContentLambda, VpnChallengeComposable and WebCardContentLambda, is moving to Fb.n_2 as the two-argument function type and to unsigned.B_2.a as the unit value. If this class stays on Function2, the recompose scope that stores it probably won't treat it as the same kind of lambda. It could then fail a cast or never be replayed.

The change itself is small. I swap the implemented interface to Fb.n_2, replace the Unit import with unsigned.B_2, and return B_2.a. The fields, the O.p_2 composer type and the Theme call stay exactly as they are. I use unsigned.B_2 rather than rb.B_2 (SlothContentLambda returns rb.B_2.a) because the logout, VPN and web-card lambdas use unsigned.B_2. Whether rb.B_2 and unsigned.B_2 are the same value still needs a check. A test should confirm that recomposition of Theme replays with identical arguments and that invoke returns that unit value.